Toast messages are shown through an unclear helper, `s0_2`, called as either `s0_2.a` or `s0_2.b` in different places. Nobody can tell from the call what it does. All these calls should go through the library's readable short-toast call instead, so the intent is obvious and behaviour is the same everywhere.

In `HomeBatteryOptimizationClickListener`, there are two failure paths: the exception while opening the battery optimization settings, and the else branch when redirection isn't possible. Both call `s0_2.b` with the whitelist hint. Elsewhere the same kind of message goes through `s0_2.a`, for example in `AccountActivity` and `RegisterClickListener`. The name doesn't say whether the two entry points differ, for instance in duration. I'll route every call to `ToastUtils.showShort` from `com.blankj.utilcode.util`, since that name states the intent and that package is already imported for `AppUtils`. I won't keep a thin wrapper around the old name, because it would keep the ambiguity.

The `TextUtils.isEmpty` guards stay as they are, even around constant strings, so empty-message handling doesn't change. The import has to be swapped in every file that uses `s0_2`. I still need to check that no call site relied on an `a`/`b` difference. A test should confirm that a short toast with the exact message appears on both failure paths.